The Moengage picture-style notification task has two reliability problems. First, downloading the big-picture image opens an HTTP connection and input stream that are never closed or disconnected, so every push notification leaks a connection and stream. Second, when the image arrives, the notification is built from the weakly held context, and if that context has been collected by then, the app crashes with a null pointer instead of showing the notification. I want image downloads to release their resources whether decoding succeeds or fails, and the notification to still post after the original context is gone.

Today doInBackground opens a connection through FirebasePerfUrlConnection.instrument, calls setDoInput and connect, takes the input stream and hands it straight to BitmapFactory.decodeStream. Nothing closes the stream or disconnects, either on success or when decoding throws. The outer catch of Exception swallows the failure, so the leak is silent. In onPostExecute the code dereferences mContext.get() several times: for the NotificationManager, for the NotificationCompat.Builder, for the large icon resources and for the accent color. mContext is probably a WeakReference, since get() is used, and the task runs asynchronously. The referent can therefore be collected before onPostExecute runs, and the first dereference of get() then throws.

For the download I want nested try/finally blocks instead of a single combined one. The inner block closes the input stream after decodeStream returns or throws. The outer block calls connection.disconnect() even if connect or getInputStream fails, before any stream exists. That ordering matches the resource lifetimes, and it keeps the existing outer catch handling whatever still escapes. I could use try-with-resources for the stream, but HttpURLConnection is not AutoCloseable, so a finally for disconnect is needed anyway. Explicit finally blocks for both keep the style consistent. I also keep the cast through URLConnection as it is.

For the context, I read mContext.get() once into a local. If it is null I fall back to RummyApplication.getAppContext(), which the PendingIntent creation a few lines earlier already uses. Then every later use goes through that local. Reading it once matters: calling get() repeatedly could return non-null for the manager and null for the builder. Getting a NotificationManager, building a notification and reading resources only need an application context. The fallback adds no activity-only requirement. A notification that arrives late is better than a crash. I should still check whether getAppContext() can itself return null early in process startup. I assume it cannot once the application is created.

Tests should cover a few things. The connection and stream should be closed both when decoding succeeds and when getInputStream throws, which a mocked connection can verify. onPostExecute with a cleared reference should post the notification without throwing. The existing path with a live context should still use that context for the channel "101", the icon and the color.